The form base class's lifecycle hooks have misleading names: bindViews only creates the database adapter, and setupToolbar actually opens the database. Anyone implementing a new form or reading CardEditActivity is misled about what each hook does. Rename them to reflect their real responsibilities, with no change in behaviour.

In FormActivity, setContentView calls bindViews, then setupToolbar, then the remaining hooks, and onRestart calls setupToolbar again. In CardEditActivity, bindViews just constructs a new AccountAdapter, and setupToolbar opens cardDatabase when its database is null or closed. onActivityResult also calls setupToolbar with a comment about reopening the database. The names suggest some unrelated purpose and hide that this is database setup. I'll rename the abstract methods to createDatabaseAdapter and openDatabase rather than add new hooks alongside the old ones, since two parallel sets would keep the confusion alive and nothing needs the old names.

The order stays the same: adapter creation, then open, then setupButtonTypefaces and setupDefaults. The class doc comment should list the new names too. Every other FormActivity subclass must rename its overrides, or it will fail to compile, so I still need to check them all. A test should confirm the database is open after setContentView and is reopened after onRestart and onActivityResult.